The settings code has a public entry point named showResetDialog that does not show any dialog. It draws nothing; it only reports the current state through callbacks in a fixed order: scan settings, then the AniList email, then the built SettingsValues, then the custom folder. The name misleads anyone reading or extending the settings screens. The routine should be available under a name that describes what it actually is. Existing callers that use showResetDialog, probably the reset dialog action and the save path, must keep working exactly as they do now, with the same arguments and the same callback behaviour.

Right now showResetDialog in SettingsScreens is a static method that takes four ab.c_2 callbacks, a default folder string, a long run of m0.u0_2 state holders and a togglesEnabled flag. Its doc comment says it draws nothing and only fires the callbacks in a fixed order: scan settings, AniList email, the SettingsValues built from the state, and finally the custom folder. Just above it sits the builder that assembles SettingsValues. When togglesEnabled is false, that builder forces several toggles to true, and it passes others through unchanged.

The trouble is the name. "showResetDialog" suggests UI that opens a dialog, but the body is a card-level routine that pushes state outward. I want the real implementation to carry the name ModeCard, which fits how the screens are organised, and I want the doc comment describing the callback order to move with it so it documents the method that actually does the work.

I could rename the method and update every call site, but I would rather not touch the hosts in this change. The callers that use showResetDialog, probably the reset dialog action and the save flow, still need a look to confirm that. So I am keeping showResetDialog as a thin public forwarder with an identical signature. It calls ModeCard with every argument in the same order and does nothing else. Callers keep compiling and behaving the same, and new code can use the clearer name. The forwarder gets a short comment saying it exists for the hosts that call it under the old name.

The main risk is the forwarding call itself. Almost every parameter is an m0.u0_2, so swapping two of them, say scanSecondPath and scanThirdEnabled, or two toggles, would still compile and would silently feed the wrong state into SettingsValues or the scan settings callback. I am copying the parameter list verbatim and passing the names straight through in declaration order, with togglesEnabled last, so the two signatures can be compared line for line. No defaults, no reordering and no extra logic go into the wrapper. The togglesEnabled handling stays where it already is.

Nothing else in the file's behaviour changes. ModeCard keeps the existing body, so the callback order and the values produced are the same as today. No other files need edits for this. If some caller reaches the method by reflection or by a string name, that would still resolve to showResetDialog, which still exists. It is still worth searching the project for other references before deciding whether to migrate callers later.

A test should call both showResetDialog and ModeCard with the same distinct values in every state holder and record what each callback receives. The two runs must match exactly: the same callback order of scan settings, email, SettingsValues, then custom folder, and identical payloads. Using a different value per holder is what catches a transposed argument in the wrapper. One case should use togglesEnabled false, so the forced-true toggles are checked through both entry points, and another should use togglesEnabled true, so the pass-through values are checked too.